When an ad plays, the SDK builds the engagement's track info, but nothing posts it to the ad server. The players have no way to report an engagement, so a played ad's views and interactions never reach the track endpoint. Each player should be able to send an engagement as a track request to the server's track endpoint and report whether the server accepted it, meaning a 2xx status. This matters because the server's engagement and billing-side counts depend on those reports. A regression test should show that a built engagement actually goes over the wire.

Today the component builds an `AdTrackBuilder` and a `TrackRequestModifier`. The three playing players (`ThreeVAdPlayer`, `AppInstallAdPlayer`, `WebViewAdPlayer`) are constructed from only the logger, the playback factory and the session manager. The `AdTrackInfo` for an engagement can be built, but no object is wired in to turn it into a request and post it. The gap is a missing tracker implementation plus the plumbing to reach it from a player.

I'll add an `AdTracker` implementation in `ads.media`. It uses `AdRequestFactory.loadAds` to build the `TrackRequest` (device, time, the engagement's media item, the app's ad settings), encodes it as protobuf, and sends it with `BaseAdRequestApi.sendRequest` as a TRACK POST. The component already owns the device info, clock, scheduler, `trackRequestModifier` and `adRequestApi`, so it builds one tracker there. It hands it to each player as a `Provider<AdTracker>`, which means the `RenbeZoPlayer` constructors and all three subclasses need the extra parameter. A provider keeps the players from depending on construction order.

I'm leaving the endpoint as a settable field rather than a constructor argument. Whatever knows the server sets it before tracking starts, and a test can point it at a local server. A non-2xx response should not be an error: the single succeeds with `false`, and only request-building, transport or encoding failures go to `onError`. The response body should be closed either way. In the encoding, null fields are treated as unset, since items or `adRequestInfo` fields may be missing.

The test belongs next to the existing track-builder tests in `AdTrackBuilderTest`, because it starts from a real built `AdTrackInfo`. It opens an ad session, advances the clock, stops the session and builds the info for a THREE_V interstitial. It takes the `threeVAdPlayer` from a Robolectric-built `InterstitialAdsActivity` and points its tracker's endpoint at a `LoopbackAdServer`. Then it maps the first snap engagement through `AdTrackerMapper`.

Before the server is told how to answer `/track`, `blockingGet` should give `false`, probably because the loopback server's default reply is not a 2xx. After `answer("/track", 200, ...)`, a second `blockingGet` should give `true`. The single probably re-runs on each subscription, which would explain why the server records exactly two requests. The second request must match `POST /track application/x-protobuf` followed by a number that starts with a nonzero digit and has at least two digits. That pins the method, the path, the content type and a non-trivial body. The test needs new imports for the activity, the player, the tracker types, the loopback server and `Robolectric`.